The InMobi ad refresh interval is written as a literal one-hour millisecond value in every activity that schedules an ad refresh timer, including the Status screen. Changing how often ads refresh means editing each screen by hand, and the screens can drift apart. Every screen should get its interval from one shared app-wide setting.

Right now Status schedules an InMobiAdRefreshTimerTask in two places: in onResume when adRefreshTimer is null, and again after adView.loadNewAd() in the ad setup block. Both pass 3600000 as the delay and the period. The same literal appears across StationCode, StatusResult, TrainSchedule, Earliest, Fare, Direction, FareQuery and the others. Some write it as int 3600000 and some as long 3600000L, so the duplication is already inconsistent in form. Tuning the interval means a scattered search-and-replace, and one missed screen goes unnoticed.

I'll put the value in the existing IndianRailInfoAppDefaults utility class as AD_REFRESH_TIME and import it wherever a timer is scheduled. I won't add a per-activity field, because that keeps the duplication. The constant should probably be a long holding the same one hour, so behaviour stays the same and Timer.schedule(TimerTask, long, long) still resolves. Comments such as the one in SeatUpgrade that mention 3600000 ms need a look so they stay accurate. A check should confirm the first refresh and the repeat period both still use that one-hour value.